In a group, the sender of a burn-after-reading message can see who has read it. When a member burns the message, that member is marked read in the list the message opens. That mark only lasts while the room stays open, though. If the sender leaves the room and opens it again, the read list goes back to its earlier state, and members who already burnt the message show as unread again. The read marks should survive reopening the room, so the sender always sees an accurate list of who has read the message.

Today, when a "burnt" SIP message arrives, CoreHolder works out the chat from the subtype or the sender code. It then posts a ChatMsgUpdateEvent naming the burnt message's id and the reader. An open room reacts to that event and marks the reader read in its in-memory copy of the message. Nothing goes back to the database. When the room is opened again, the message is loaded from storage with its original BurnReadList, where every member is still unread. So the read state really lives only in the event, and that is why it is lost.

I handle this where the burnt notice is received, not in the room. A room that is not open never sees the event, so fixing the room alone cannot work. In CoreHolder I look up the stored message by the id carried in the notice's content, using biz.queryById. I set markRead on it, and in its body's BurnReadList I mark read the entry whose code equals the notice's scode. Then I save it with updateChatMsg, passing isTroopMsg and getRemoteCode so the right table and conversation are updated. I keep posting the event as before, so an open room still updates at once. The stored copy then agrees with what that room shows.

Several edge cases need guards. biz may be null, and the message may already be gone, for example if this phone also burnt it. I skip the update in both cases but still post the event. One-to-one burn messages have no BurnReadList, so I check the body and the list before walking the list, and only set markRead. Entries with a null code must not break the comparison.

The test extends the existing group case. After Olek's burn is seen as read, Ada registers and sends her own burnt notice for the same id, and the open room should now list Ada as read. Then I close the read list and the room and build a fresh GroupChatActivity from the same intent. Tapping the burn bubble there should open a BurnReadListActivity whose burn_read_list marks both Olek and Ada read.

A small helper taps the single row and collects the codes marked read from the started intent. It first drains any earlier started BurnReadListActivity so a stale intent is not read. It returns an empty list when nothing opens, which lets it be polled inside until(). Going through SIP registration and a reopened activity can be slow, so I raise the wait in until() from 8000 to 60000 ms. It returns as soon as the condition holds, so passing runs are not slowed. I also extend the class comment to say the marks hold when the room is opened again.